The conversion queue cannot produce MP4 output. The settings form offers no mp4 container, and a video container also needs a video codec, which a new profile does not set. MP4 output should work and land in the output folder beside the existing mp3 and m4a results. Separately, pressing Stop and then Start on the queue screen while the current job is still winding down can start a second worker next to the first. That worker picks up the next waiting job even though the user stopped the queue. A stop should end the queue and leave the remaining jobs untouched.

Today the end-to-end queue test queues two audio jobs, "Audio only (mp3)" and "Audio only (m4a)". It checks the ID3 and ftyp headers of the results and waits for a two-row list ending in "two.wav - completed". The skip test inserts a single slow job that uses -re on a sixty-second input. It presses Skip, waits for everything to finish, and asserts that the job failed in under 30000 ms. Neither test touches MP4 output, and neither exercises stopping the queue while work remains.

For MP4, a third job goes through the same path using a "Video (mp4)" profile, probably a built-in profile matched by name in the queue helper. Its input is still a generated wav, so the test checks that a video container can be written from audio-only input. The container spinner needs an mp4 entry, and ConversionProfile should default videoCodec to "mpeg4" so that a profile filled from the form has a codec the container accepts. An MP4 file, like m4a, carries "ftyp" at bytes 4 to 8, so the same header check fits. The list must then reach three rows, with "three.wav - completed" at position 2.

The worker problem sits in ProcessingBackgroundService's start command. It starts a new worker whenever stopped is true. Stopping probably sets that flag as soon as the user asks, while the running ffmpeg job is still ending. A Start press or a delivered start command in that window launches a second loop, and that loop takes the next job. I am going to add a check that the old worker thread is no longer alive before starting a new one. The alternatives are clearing the flag on Start or joining the old thread inside the start command. Clearing the flag would let the old loop carry on past the user's stop. Joining would block the main thread while ffmpeg winds down. The liveness check is the narrowest guard and keeps the existing comment's contract intact.

The main edge case is a start command that arrives during that window. It now does nothing, so the remaining jobs wait until a later start. That is what I want the test to pin down.

To cover this, the skip test needs three slow jobs, each writing to its own output file. After Skip, the test waits until job 1 is running instead of waiting for all jobs to finish, and still asserts that job 0 failed within the time limit. Then it clicks btnStartStop twice, stop and then start, and also drives controller.startCommand directly so the service's start path runs during the race. It waits until job 1 leaves the running state, asserts that job 1 failed, and asserts that job 2 still has status -1, meaning it was never taken. I am renaming the test to say it covers both skip and stop.

Alongside this I am closing the cursors in DatabaseHelper that are currently left open before db.close(). Its test can then assert that ShadowCloseGuard reports no errors. The settings test's expected default container also changes to mp4. I will check that this follows from the new spinner entry and is not a side effect elsewhere.